When a Fonepay merchant page hands a PDF to the app and no PDF viewer is installed, the "No app found to open the PDF." error never appears reliably. The same goes for the general error shown when the PDF can't be saved. Users should see the message instead of nothing happening.

The JavaScriptInterface method that receives the base64 blob catches the exception that startActivity throws when no app handles PDFs. It then calls NotificationUtils.errorDialog straight away, and the else branch does the same with showErrorInfo. A @JavascriptInterface method runs on the WebView's own background thread, not on the main thread. Building a dialog or other UI from there is probably why the error never reaches the user. I'll post both calls to the main thread with Handler(Looper.getMainLooper()) and leave the dialog code itself alone. That keeps the fix local to the bridge, and any other caller of NotificationUtils doesn't need to change. The Logger.error call stays where it is, since logging doesn't need the UI thread.

A test should call getBase64FromBlobData from a separate thread, with a PDF data URI and no viewer installed. It then idles the main looper and asserts that the "No app found to open the PDF." text is visible. External storage has to point at the public Documents parent so the FileProvider can share the file and the code actually reaches startActivity.